The mall car-list adapters, together with several other mall and segment classes, convert dp to pixels through DensityUtil in com.lanvitor.apps.destiny.util. Some call sites use dpToPx and others use dip2px. We want all of these classes to use one shared density helper, the DensityUtils2 screen utility from the video player module. That removes the dependency on the destiny utility class for this work and makes the conversions consistent. Pixel sizes, corner radii and margins should stay the same.

Right now CarListAdapter2 imports DensityUtil from the destiny util package. It calls dpToPx in its constructor to turn 96dp and 128dp into the image height and width, and 23dp and 14dp into the tag width and height. It also calls dpToPx when it builds the 4dp corner radius for the Fresco hierarchy in the image-loading method. Sibling classes do the same things. Two of them, RecommendCarItemDelegate and BigCarItemDelegate, call dip2px instead of dpToPx, so the codebase has two spellings for one conversion. BigCarItemDelegate and another adapter also use getScreenWidth(Activity).

I am moving every caller to DensityUtils2 in com.lanvitor.videoplayer.screen and keeping each argument as it is. I will fold the dip2px calls into dpToPx rather than keep both names. Where a call sits next to getScreenWidth, that moves to the same helper as well. The result is one import per file and one method name everywhere. I could add an alias or wrapper inside DensityUtil instead, but that keeps the destiny dependency, which is the thing I want to drop.

The main risk is a change in rounding. DensityUtil.dpToPx, dip2px and DensityUtils2.dpToPx may round differently (truncate versus add 0.5), and then the 96x128 image boxes, the 738px pager height on a 1080px, 3x screen, or the 48dp header in DstHeadBehavior could shift by a pixel. I need to check that DensityUtils2 accepts both float and int arguments, since callers pass 96.0F and also 16 * 2. A check should confirm that the converted values at common densities match the old results, and that the project compiles with no DensityUtil imports left in these modules.